Several fields, locals and parameters in MainMenu have names that say the wrong thing about what they hold. The lock and mode byte named "audio" guard the backlight setting. The cached "audio" bytes are a snapshot of SettingsStore. The "progress" view is the destination confirmation screen. The "stop" view is the GPS info screen. The "gpsDevice" is the device search. Misleading names make the controller's state handling hard to follow and easy to get wrong. Please give these things names that match what they are. Runtime behaviour must stay exactly as it is.

MainMenu's names no longer describe what the members hold. audioLock and audioMode read SettingsStore's getSecondaryLighting and drive BacklightController. This happens both in start() and in the SettingsStore branch of the change listener. That branch's own comment already explains the backlight mode mapping while calling the lock audioLock. cachedAudio holds SettingsStore.toBytes(). It is restored with fromBytes when a route is rejected and cleared when guidance starts. progressView is filled from getConfirmScreen(), and on it the code calls confirm(destination, distance, minutes). Its 60-second auto-confirm timeout fires onEvent with action 1. stopView comes from getGpsInfoScreen(). gpsDevice comes from getDeviceSearch() and is started in waitForGpsFix. The local named device in start() is the Application instance.

The cause is plain drift: each name describes a role the member does not have. That matters most in the onEvent dispatch, where issuer is compared against these fields. Reading "issuer == stopView" tells you nothing about which screen returns state to 0. The local "device" in start() also clashes in meaning with the DiscoveredDevice local named device later in onEvent.

I'll rename each member after the accessor or role it really serves. audioLock and audioMode become backlightLock and backlightMode. cachedAudio becomes savedSettings. progressView becomes confirmView, stopView becomes gpsInfoView, and gpsDevice becomes deviceSearch. The start() local becomes app. In allDestinationsReachable and isSingleUnknownDestination, the routeTags parameter becomes destinations, because the javadoc calls the entries destinations. shdbFail becomes unknown, since the method returns whether exactly one unknown destination exists. I'll keep the Javadoc @param names in step with the parameters. In the case 6 branch, the one-use temporary param can be inlined into the requestNextBlock call; the evaluation order is the same. I considered a larger restructuring, for example pulling the backlight mapping into a shared helper, because start() and the listener duplicate it. I'm holding back. The goal is readability with zero behaviour change, and merging the two mappings would also merge their handling of unexpected values. That deserves its own review.

Each rename has to cover every use. That includes the synchronized blocks on the lock, the dispose() reset of the mode to 0, the restore path for the saved settings, the onTimeout call into stop() and onEvent, and the identity comparisons in onEvent. A missed reference is a compile error rather than a silent problem, because the old names disappear. The comment inside the listener's synchronized block names the lock, so that text needs updating too. Field modifiers stay as they are: volatile on the mode, the byte array and the others. Lock objects keep the same identity, so the synchronization stays the same.

Edge cases are few, because only identifiers change. The one thing to watch is shadowing. The new local app in start() must not collide with anything else in that method. The new parameter name destinations must not hide a field used inside those helpers. Neither helper touches fields, so that looks fine. Since nothing outside the class should reference these private members, no other file ought to need changes, but a quick project-wide search for the old names is still worth running.

A test should show that behaviour is unchanged. Check the backlight mode set on start for lighting values 0, 1 and another value: 4, 1 and 2. Check that a change notification to the same value leaves the controller alone. Check that rejecting a route restores the settings snapshot and that starting guidance discards it. Check that the confirmation timeout still confirms through action 1. Cover the reachability helpers for null, an empty array and a single unknown destination.